Two label-row widgets, BuLabelEditText and BuLabelValueArrow, each read the same Bu_Label_Dis_Arrow attributes with their own copy of the code: label text, value text, hint, label and value colours, and value gravity. The copies have already drifted apart. They pass different fallback colours and gravities, and every fix has to be made twice. I want one place that applies these shared attributes for both rows. Each widget should keep only its own extras: the append text on the edit row and the icon on the arrow row. What layouts render must not change.

Today the BuLabelEditText constructor obtains the Bu_Label_Dis_Arrow array. It sets the label text, value text and hint, then applies bu_append through setAppend, then the two text colours and the value gravity, and recycles the array. BuLabelValueArrow repeats the same reads almost word for word and adds bu_img for its icon. The drift is in the fallbacks passed to getColor and getInt. The arrow row uses 0xff666666 and Gravity.RIGHT where the edit row uses 0xff333333 and Gravity.LEFT. Every one of those calls sits behind a hasValue check, though, so no fallback can ever be returned. The difference is cosmetic, and a shared routine can pass 0 everywhere without changing behaviour.

I'll pull the common reads into a static package-level helper on BuLabelEditText. It takes the context, the attrs and the two TextViews, and hands back the still-open TypedArray instead of recycling it. The obvious alternative is a helper that recycles internally. That would force each widget to obtain the array a second time for bu_append or bu_img. Returning the array lets each caller read its own extra attribute and then recycle once. The contract that the caller recycles has to be written on the helper, because a forgotten recycle is easy to miss. bu_append moves out of the shared part into the BuLabelEditText constructor after the call, because setAppend is an instance method and only the edit row has an append view. BuLabelValueArrow then calls the helper, keeps its bu_img block, and recycles as before.

The order of reads changes slightly: colours and gravity are now applied before append. Those attributes touch different views, so the order shouldn't matter, but it's worth a glance. The Gravity import in both files may become unused and should be checked. A test should inflate each widget with label, value, hint, colours and gravity set, and confirm the texts and colours land on the right views. It should also check that an absent colour attribute leaves the default colour alone, and that bu_append and bu_img still take effect.